When a load-more request takes longer than the timeout and its answer arrives afterwards, the rows are not appended correctly. For example, the second page of comments on a detail screen gets dropped. A late answer should still be appended as the page that was asked for, so users don't lose rows on a slow network.

Right now the loadTimeout runnable does more than close the layout. When a load-more goes unanswered and pageIndex is past loadedPage, it sets pageIndex back to loadedPage before calling finishLayout. That breaks the case where the answer is only late. When the response does arrive, pageIndex no longer names the page that was requested, so the rows are probably treated as the wrong page (likely as a refresh or replacement of page one) and never appended. I'm dropping the rollback so that the timeout only calls finishLayout. pageIndex then stays the page that was asked for, and a late answer lands as that page. loadedPage still tracks the last page whose rows arrived, so I'm rewording its comment: it's what the next load-more builds on, not a place the timeout returns to. I also need to check that a retried load-more after a timeout with no answer at all doesn't skip a page. That depends on how the next request computes its page, and that needs a look.

The test should seed 20 comments so the first page fills. It then triggers autoLoadMore while the server is held, idles the main looper past the 15-second timeout, and asserts the list reaches 22 items once the delayed second page arrives.